Filling a property panel with a model element's values should not send "ModelUpdate" back into the model. Today setEditorsEnabled only toggles single shared widget instances rather than each panel's own editors, so the check boxes, combo boxes and text fields can still fire updates while being populated.

Right now setEditorsEnabled calls setEnabled or setEditable on SelectionComboBox.getInstance(), ModelUpdateCheckBox.getInstance(), IndexTextField's shared field and editor, and DocumentTextArea.getInstance(). Panels such as ModelElementPanel and DependencyPropertyPanel create their own editors, so these calls hit one shared object and not the widgets being filled. What I actually need while a panel is populated is for the editors to stay quiet. Changing the look of the widgets is not the point. Each editor sends "ModelUpdate" through an EventAction, and the new ModelUpdateCheckBox shares one static updateListener across all instances. So I switch off the shared actions: NarrowComboBox.getUpdateListener(), ModelUpdateCheckBox.getUpdateListener() and UpdatingTextField.getActionHandler(). Because they are static, this silences every panel at once, and the comment needs to say so.

This works only if every panel uses the new editor classes. That is why the fields become NarrowComboBox and UpdatingTextArea, and why ComponentInstancePanel and DependencyPropertyPanel now extend ModelElementPanel2. I still need to check whether UpdatingTextArea and IndexTextField send their updates through one of these three actions. If buildContents throws between setEditorsEnabled(false) and setEditorsEnabled(true), updates stay off everywhere. A test should fill a panel and confirm that no ModelUpdate is sent, then confirm that a user change after re-enabling sends one.